Scheduled local notifications are unreliable on current Android versions. The receiver that shows them builds its tap action and notification through helper classes and methods with unclear single-letter names, so nobody can easily tell which call sets the title, the text, the icons or the sound. Its tap action is also created without saying whether it is mutable, which newer Android versions require. We want a scheduled notification to appear, open the game with a proper back stack when tapped, and respect the "silent" option. The code should read plainly enough to maintain.

Right now, when the alarm fires and AndroidLauncher.inForeground is false, the receiver builds an Intent for AndroidLauncher and wraps it through a stack builder of type l into a PendingIntent with only FLAG_UPDATE_CURRENT. It then fills a g_2.d_2 builder through calls named b, a and e: the title, the message, the large icon, the small icon, auto-cancel and the content intent. It adds the default notification sound unless the "silent" extra is true, and posts the result under the fixed id 0. The behaviour is fine, but the names are unclear. The message call even needs a CharSequence cast just to pick the right overload of a. I cannot check that each call does what the comment next to it claims.

I'll move to the support library's TaskStackBuilder and NotificationCompat.Builder. Their named methods map one-to-one onto the current calls: addParentStack, addNextIntent, getPendingIntent, setContentTitle, setContentText, setLargeIcon, setSmallIcon, setAutoCancel, setContentIntent, setSound and build. The cast goes away. For the mutability requirement I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in this content intent later, so FLAG_MUTABLE would buy nothing. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look.

The behaviour that must stay the same is narrow. Null title or message extras are still passed straight through. A missing "silent" extra still means sound. Id 0 still makes each new notification replace the one showing. Nothing is posted while the game is in the foreground.

The scheduler has to change with this. Its broadcast PendingIntent also needs FLAG_IMMUTABLE. Giving it an explicit class of LocalNotificationReceiver makes delivery independent of implicit broadcast matching. cancelNotification then has to build an intent with the same action, class and category as scheduleNotification and use the same request code. Otherwise the PendingIntent lookup will not match and the alarm survives. Extras do not matter for that match.

Tests should pin down four things. Scheduling and then cancelling the same id leaves no alarm. The receiver posts a notification with the given title and text, auto-cancel on and the launcher as the tap target. Sound is set only when "silent" is not true. The created PendingIntents carry the immutable flag.